When I press Register or Unregister on the register screen, the button greys out and nothing more happens. The app never tells me whether registration with the Endpoints server succeeded or failed. The buttons also stay stuck in their in-progress state until I reopen the screen. The registration service does work out a result message, but that message never reaches the screen. I want the screen to show that result in a dialog and then put the buttons into the right state: registered after a success, unregistered after a deregistration, and back to a usable state after a failure.

Today a touch on either button sets an in-progress state, which disables the button, and starts the GCM service. GCMIntentService ends each outcome in showStatus(ctx, message, isError, allowRegister), but that method has an empty body. The message and flags are built and then dropped. RegisterActivity never hears back, and nothing calls changeState again. The screen stays in REGISTERING or UNREGISTERING with both buttons disabled.

The service and the screen are separate components. The screen may not even be open when a result arrives. I don't want the service to hold a static reference to the activity, because that outlives the screen and could leak it. A LocalBroadcastManager broadcast fits better. showStatus sends an intent on a constant action carrying message, isError and allowRegister. RegisterActivity registers a small receiver for that action in onCreate and unregisters it in onDestroy. If no screen is listening, the broadcast simply goes nowhere. The receiver only unpacks the extras and passes them to the activity.

On the activity side, the dialog can probably reuse handleRegistrationException, which should show a message dialog; I'll confirm that. The harder part is choosing the next state. A success message doesn't say whether it ends a register or an unregister, so the activity has to remember its current state. I'll have changeState store it in a field. After a success, the device is unregistered if we were UNREGISTERING and registered otherwise. After an error, allowRegister tells me whether registering is possible again. If it is, the device is left unregistered. If it isn't, say a failed deregistration, the device is still registered and Unregister should stay enabled.

The old tests mixed the message list, the dialog for a down service, and a check that a touch starts a service with the right extra. I'll split them so each test names one behaviour. I'll add a helper that touches a button, delivers the started intent, idles the main looper and returns the latest dialog's message. Delivering the intent is what runs the service and produces a broadcast.

The new test should walk a full cycle against the local server. Register should report "Registration with Endpoints Server...SUCCEEDED!", disable Register and enable Unregister. A GET on deviceinfoendpoint for the stored registration_id should then return 200. Unregister should report the de-registration success, the same GET should return 404, and the buttons should flip back. Finally, with the server stopped, Register should report FAILED and leave Register enabled and Unregister disabled. That last step pins down the error path with allowRegister set.